The drawer's title lookup calls a Kotlin stdlib helper through an opaque alias, p5.k_2.Q, so a reader cannot tell that it is a bounds-safe index lookup. Across the codebase these aliases should become the named stdlib calls so the code can be read and maintained.

In ScreenTitleLambda the top-bar title is chosen by passing the drawer state's stored index, drawerState.g(), together with drawerItems to p5.k_2.Q. The result is cast to NavItem. When it is null the code falls back to the generic title, as the comment there says. The argument order and the null fallback suggest Q is a get-or-null on a list, but the name hides that. Sibling files in the same cleanup are replacing other aliases, such as c6.k_2.a with Intrinsics.areEqual and p5.k_2.X with CollectionsKt.maxOrNull, so I am doing the same here.

I will swap the call for CollectionsKt.getOrNull(drawerItems, index). Note that the receiver list now comes first, which is the reverse of the old call. I also need to add the kotlin.collections.CollectionsKt import. The behaviour has to stay the same: an index that is negative or past the end yields null and the generic title, and a valid index yields item.title. A test should cover an index inside the list, an index past the end and a negative index.